When a schedule reload succeeds in the workout screen, the observer posts a "RELOAD_SCHEDULE" event through the app event bus and then closes the screen. This event should be recorded as an analytics event instead, so that schedule reloads are tracked consistently with the rest of the workout screen.

Right now ReloadScheduleObserver's onChanged treats the value as a Resource and acts only when its status is SUCCESS. LOADING and error values are ignored, so the screen stays open until a success arrives. On success it calls AppEventBus.post with the INSTANCE, the "RELOAD_SCHEDULE" name, a null payload and a trailing 2. It then finishes the fragment's activity if there is one. That trailing argument is unclear, and it looks like a defaults mask, not a real parameter. WorkoutFragment already imports AnalyticsTracker, so I want to route the event through AnalyticsTracker.track with the same name and drop the bus import.

The status check, the null guard on getActivity and the finish call stay as they are. I'm leaving out the event bus entirely rather than firing both. Anything that listened on the bus for "RELOAD_SCHEDULE" probably needs a look, since it will no longer receive the event. The fragment is also moving to app.util.AppUtils and glideManagerForFragment, which is separate from this observer. A test should show that a SUCCESS resource tracks "RELOAD_SCHEDULE" once and finishes the activity. It should also show that LOADING or error values do neither, and that a null activity doesn't crash.